The card payment setup screen and its store adapter tell the two kinds of store tile apart by bare numbers: 1 means a real store slot and 0 means the trailing "add store" tile. These numbers are repeated across the activity and the adapter with nothing tying them together, so a reader has to guess what they mean, and a typo would quietly give the wrong layout. The screen also casts values that the compiler already knows the type of. I want the tile kinds to have clear names and the casts gone, with no change to what the screen shows or does.

Right now the activity builds every tile with a literal type. Stores loaded from the server's JSON, the copies placed into `mstoresList` by position, the empty placeholders for unused positions, and the store returned after an edit all pass 1 to the `Store` constructor. The final "add" tile at position 8 passes 0. The adapter matches the same literals in `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`. The number in the activity and the number in the adapter agree only by convention, and that is the whole problem: the meaning lives in people's heads, and nothing links the two classes.

I'll give `Store` two named type constants, one for a normal store slot and one for the add tile, and use them in both classes. They have to be compile-time constants, because the adapter's `switch` statements use them as case labels. Their values should probably stay 1 and 0. The adapter still returns -1 from `getItemViewType` for any type it doesn't recognise, and its comment says that only view type 1 gets the item layout. If the values stay the same, the view types the RecyclerView sees don't change and no layout choice shifts. I could have used an enum instead, but that would mean changing the `Type` field, the constructor, and the `switch` on an int in the adapter. That is more churn than this cleanup needs, so I'm keeping plain int constants.

Every place in the activity that builds a tile needs the new name: the two JSON-parsing paths, the rebuild loop with its two placeholder branches, and the add tile at the end. The adapter changes in step with it. Missing even one call site wouldn't break the build, because the literal would still compile, so I'll search both classes for `new Store(` and for `case 0`/`case 1` to make sure none are left. The rebuild loop is the easiest to get wrong. It has three separate constructor calls for a normal slot, one for each branch, and all of them must use the store type. Only the tile after the loop uses the add type.

The casts are a separate cleanup in the same file. `findViewById` is generic, so casting the result to `TextView` for `operationsDisplay` or to `HorizontalScrollView` for `scrollerDisplayOperations` does nothing. The neighbouring button lookups already skip the cast. In the selected-products sum, the `(Store)` casts on `storeLayoutHelper.getSelectedProducts().get(i)` can only go if that method returns a list typed as `Store`. I still need to check its signature before dropping them, and if it returns a raw list, it has to be given the element type first. The `BigDecimal` summing and the zero-sum check stay as they are.

There's nothing new to test here, only behaviour to keep. A test should check that the list built after loading has normal-type entries for positions with and without a server store, and exactly one add-type entry at position 8 at the end. It should also check that the adapter returns the same view type for each kind as before, so normal slots still inflate `store_product_item` and the add tile still gets its own holder. Selecting products and confirming should give the same sum and title list as today.